The PDF import path in TaskRunnable passes raw numbers to the Android PDF APIs: 268435456 for the file-open mode and 1 for the page render mode. Each needs a comment to explain it. Readers have to trust those comments or look the values up. I want the code to state its intent directly, so it is easier to review and harder to get wrong when edited, with no change in behaviour.

When a PDF is imported, the code copies the chosen Uri into temp.pdf under the share temp path. It opens that file with ParcelFileDescriptor.open and hands it to PdfRenderer. Each page is rendered onto a bitmap filled with white and saved as a numbered PNG. Both API calls take bare integers: the open mode is 268435456, and render gets 1. Comments say these are ParcelFileDescriptor.MODE_READ_ONLY and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. That is the only clue, and a comment can drift out of step with the number beside it.

I'll put the named framework constants in place of the literals and delete the comments, since the names now say the same thing. ParcelFileDescriptor and PdfRenderer are already used in this code, so no new imports are needed. I am keeping the constants from the framework itself rather than declaring local copies, so they cannot disagree with the platform's values. Per the comments, the compiled values are the same as before, so the file is still opened read-only and pages still render for display. A quick manual check is enough: import a multi-page PDF and confirm each page still comes out as a PNG with a white background.